The home sheet content keeps a second name for the panel it is showing: it copies the `panel` parameter into a local and then uses that local for the sizing rules, the header title and the body dispatch. The copy adds nothing and makes readers wonder whether the two can differ. I want that code to refer to the panel parameter directly, with no change in what the sheet shows, how tall each panel is, or which body it draws.

Today `HomeSheetContent` assigns `panel` to `selectedPanel` right after reading `screenHeightDp`, which follows the status-bar side effect. It then uses the copy in three places. It picks the height modifier: `fillMaxHeight(0.88f)` for AVATARS, full height with `statusBarsPadding()` for WINDOWS and ROOMS, and a `heightIn` cap of 84% of `screenHeightDp` for the rest. It passes the copy to `panelTitle` for the `panel_title` text. It also switches on it in the `when` that draws MENU and the other bodies. `panel` is a function parameter, so in Kotlin it cannot be reassigned. The local therefore gives no snapshot or smart-cast benefit; it is only a second name. The comment above the `when` already says it dispatches on the panel parameter, which fits poorly with the code using the alias.

I could instead rename the parameter to `selectedPanel` and keep the body as is. That would change the function's signature and every call site that passes it by name. Using `panel` everywhere keeps the signature and confines the change to this body. The neighbouring files get the same cleanup for their `readyFrame` and `catalog` copies. There the null checks have to keep smart-casting, so it still needs a look that those names are stable values. Here nothing is nullable, so that question does not arise.

Behaviour should be identical: the same conditions, fractions and title call, just read from the parameter. Existing UI tests on `panel_title` and on per-panel sheet height should pass unchanged. A test that opens AVATARS, ROOMS and a wrapping panel and checks the title and bounds would pin this down.